The view holder classes used by the collection adapters now use a new, consistent set of field names. The album adapter still refers to the old names, so it no longer builds against them. This affects the list album rows, the toaster tiles, and each tile's icon. The adapter needs to follow the current holder fields, with no change in behaviour. The same listener should stay attached to the same views, with the same tags, the same cleared-then-filled text, and the same cover placeholder. Until this is done, album collections cannot be shown.

Right now the album adapter creates two kinds of holder. One is a list row, whose layout receives the side margins and the shared click listener. The other is a toaster tile for view type 10. On that tile, both the outer layout and a secondary action view get the listener. When binding, each holder first clears its title, subtitle and cover, resetting the cover to the placeholder 2131231055. This stops a recycled row from showing stale content while the picture loads. The adapter then tags the clickable views and fills in the album title, artist and cover through ImageUtility.loadImage. Every one of these steps uses field names that the holders no longer expose: itemLayout on the creation path, actionView, title, subtitle and cover.

The cause is only a naming mismatch. The holders now follow a per-type vocabulary. UiListAlbumViewHolder exposes titleTextView, artistTextView and coverImage. AlbumToasterViewHolder exposes containerLayout, iconImage, titleText, subtitleText and coverImage. The list row created in onCreateViewHolder is wired through containerLayout. The sibling adapters for playlists, podcasts and the user's playlists are being moved onto the same names. The least risky fix is to point every reference at the matching new field and leave the logic alone. I could add alias getters on the holders to keep the old names alive. That would hide the inconsistency rather than remove it, and the other adapters are being updated directly anyway.

The mapping has to be semantic, not mechanical. The list row's subtitle carries the artist, so it maps to artistTextView and not to some generic subtitle field. The toaster's action view becomes iconImage, and it must keep both its click listener and its CollectAlbumContract tag. If it lost either, taps on the icon would do nothing or reach the listener without data. I also keep the order clear first, then tag, then fill, so that recycling behaves as it does today.

One detail needs care. On the list row, the tag with the cursor position still goes on vh1.itemLayout. The listener and margins, however, now go on containerLayout on the creation path. I need to check whether those two names refer to the same view in the row holder. If they don't, a tap on containerLayout would arrive without the Integer tag the shared listener expects. The listener already has to handle both the Integer tag and the CollectAlbumContract tag, so I should keep that in mind when I check. The toaster path tags and listens on the same two views, so it stays consistent.

The main check is that the adapter compiles against the current holders. Beyond that, a test should pin down a few behaviours. Binding a list row should set the title and artist text and pass coverImage to the image loader. Clicking a list row should reach the listener with an Integer position tag. Clicking a toaster tile's container or its icon should reach the listener with a CollectAlbumContract tag. Rebinding a recycled holder should clear old text before the new values arrive.